When binding an account, the "正在绑定，请稍等..." loading dialog never goes away if the server replies with an empty body. The user is stuck behind a spinner with no feedback. The dialog should close whenever a response arrives, empty or not.

Right now the click handler hides the keyboard, shows the loading dialog and calls bindAccount. In onResponse the code checks response.length() == 0 first and returns early. LoadingDialog.dismiss() only comes after that check, so an empty body skips it and the dialog stays up. Only onError or a non-empty response closes it. The comments at both sites describe this behaviour, as if it were intended.

The simplest fix is to call LoadingDialog.dismiss() as the first statement in onResponse, before any early return. Every later branch, such as the force-logout check, then runs with the dialog already gone. I keep the empty-response early return, since the later handling probably expects content. I also update the comment at the show site so it matches. A test should send an empty response and assert that the dialog is dismissed, and check that a non-empty response still dismisses it and continues as before.